The generated Dagger factory for VideogateAddSuccessFactory implements the project's raw Provider2 instead of Dagger's own typed factory contract. Dagger's wiring expects that contract, so this factory, like its siblings, should implement it with the correct type argument.

Right now VideogateAddSuccessViewModel_VideogateAddSuccessFactory_Factory implements the project-local ru.rt.smarthome.Provider2, and it uses it raw, with no type argument. Its get() still returns a VideogateAddSuccessViewModel.VideogateAddSuccessFactory through newInstance(). The fragment's members injector is moving to javax.inject.Provider and dagger.MembersInjector. The other generated factories are moving from Provider2 to dagger.internal.Factory. After that, this class would be the odd one out. Anything typed against Factory<VideogateAddSuccessFactory> would need an unchecked cast or would not accept it at all.

I'll make it implement Factory<VideogateAddSuccessViewModel.VideogateAddSuccessFactory> and import dagger.internal.Factory. I'll drop the Provider2 import rather than keep it alongside. Factory extends javax.inject.Provider, so the class can be handed straight to the members injector's Provider parameter. The get() body stays as it is. Probably the remaining Provider2 and MembersInjector2 users still need a sweep. A compile of the component plus an injection test for the fragment would pin this down.